The grid's layout runnable still reads the grid's fields under older, vaguer names (a "detail panel", "column defs", "row data", a "grid id"). Those names don't say what the fields hold, and they no longer match the names the grid class and the other grid listeners are moving to. The runnable should use the same vocabulary as the grid class so the project builds and the code reads consistently. Its behaviour must not change: table data, right-column width, sort index, row height, rows and footer visibility per block type all stay as they are.

When a table adapter exists, the runnable fills the grid's TableView. It enables more-loading, sets the adapter as table data and sets the right width. That width is the column count times rangeStart minus rangeEnd, divided by divisor, with one column assumed when there are no column keys. It then sets the sort index from columnCount and the row height from the listrow_height dimension, and hands over the row list. Last, it picks the footer by block type. Type 12 gets the add-to-watchlist footer with its arrow cleared. Types 11, 13, 19 and 22 hide the footer, and everything else shows it.

The grid class is being renamed throughout. The other listeners are already moving to blockType, tableAdapter and friends, so this runnable has to follow: detailPanel becomes tableAdapter, columnDefs becomes columnKeys, rowData becomes rowList and gridId becomes blockType. The alternative is keeping old aliases on the grid. That would leave two names for one thing, so I'll rename in place. I'll also update the comment that mentions columnDefs so it doesn't point to a field that no longer exists.

Nothing in the logic should move. The null check on columnKeys still falls back to 1. Multiplication still happens before the integer division, so truncation happens only once. The block-type comparisons stay the same set of values. Still to look at: whether any other helper or subclass reads the old field names, and whether columnKeys really has the same array meaning as columnDefs. A check should confirm the build succeeds, then pin down three things. The footer must be correct for types 12, 11, 13, 19, 22 and one other type. The right width must come out as 450 for a start of 400, an end of 100, a divisor of 4 and six columns. It must fall back to the single-column width when columnKeys is null.